The XML parser ignores a tag's `class` attribute because it reads the wrong attribute name, so class-based CSS styling never applies. Style caching and focused-style lookup can also crash with a null pointer when a tag has no style address or a style has no attribute keys. Parsing should apply classes correctly and handle these cases without failing.

Around line 932 the parser reads the element's class through `getAttributeValue("clase", "cl")`. Documents use the standard `class` attribute, so the lookup misses it and probably falls back to the "cl" default on every element. That means class selectors never match. Renaming the lookup key to `class` and keeping the default fixes this. Near line 1274, when `cacheJug` is set, the code calls `m_cssBufTag.equals(tempCssAddress)`. Equality against null does not throw there, but the block then assigns `tempCssAddress` to `m_cssBufTag`. A later `equals` call on that field would then throw. Requiring `tempCssAddress != null` skips caching when there is no address.

In the focused-style loop, `a_s.attributeKeys.length` throws when a `Style` has no keys. I fold the null check into the loop condition so the loop just runs zero times and `s` stays null. Tests should cover three cases: an element with `class` picks up its class style, an element with no CSS address under caching does not throw, and a style with null `attributeKeys` yields no focused style.